SoundboardService no longer builds against the real AudioService. That base class now defines its playback states as State, not PlaybackState, and its skip hook is now called getNextAction. The soundboard service needs to follow these names so it compiles, and so its skip button still triggers ACTION_SKIP.

SoundboardService extends AudioService. It refers to a PlaybackState enum in two places: in onPrepared, where it sets the Playing state, and in startPlayback, where it checks playbackState before rewinding with seekTo(0). It also overrides getSkipAction to return ACTION_SKIP. The new AudioService declares its enum as State, with Preparing, Stopped, Playing and Paused, and the field playbackState is of type State. The base class has next and previous actions rather than a skip action. So the PlaybackState references no longer resolve. The @Override on getSkipAction also fails, because the base class has no method by that name to override.

I am renaming the references to State.Playing and renaming the override to getNextAction. I am not adding a PlaybackState alias to the base class, because that would leave two names for one concept. getNextAction still returns ACTION_SKIP, so the soundboard keeps its own action string. A test should check that getNextAction returns ACTION_SKIP. It should also check that calling play while already in the Playing state seeks to 0 only when the engine supports SEEK_TO. I still need to check other subclasses and callers for getSkipAction.